Price item cells request their image at a fixed default size, not at the cell's actual width. Images therefore come back too small, or larger than needed, for the rendered cell. The image should be fetched at the real cell size so it displays crisply without wasted bandwidth.

In the holder's bind, loadImage is called with an ImageSize built from defaultSize. resizeViews(data) only runs at the very end, after the focusability setup, and that is where the real cell dimensions get computed. The comment above the call already admits the request goes out before the width is known. So every image is requested at defaultSize whatever the cell actually measures. The fix is to run resizeViews(data) before loadImage and pass imageSize, which resizeViews probably sets, in both dimensions.

The old trailing comment says sizing runs last so it can overwrite layout params set earlier in the bind. Moving it up means any layout params set between the image load and the end of bind are no longer overwritten. I still need to check that nothing in that stretch, such as the price or text setup, sets params that resizeViews used to correct. A test should bind cells of several widths and confirm that the requested ImageSize matches the computed cell size rather than defaultSize.